The AsyncByteWriter Java interface uses unclear annotations (`@lr1`, `@rp1`) and takes a project-local scope type through a method called `attach`. Kotlin callers already use kotlinx's CoroutineScope. The interface should use standard nullability annotations, accept the real kotlinx CoroutineScope, and have a start-style lifecycle name.

Right now AsyncByteWriter declares writeBytes with annotations whose meaning is unclear, `@lr1` on the return and `@rp1` on the parameters. It also declares `attach`, which takes an `IoIXxx` scope. Kotlin implementers, such as the audio recorder classes, import a package-local CoroutineScope, and kotlinx's coroutine builders such as launch are called on that type. I want plain androidx `@Nullable` and `@NonNull`. The return is nullable because, as the interface doc says, writeBytes returns Object from Java and that Object may be the suspension marker. The byte array and the Continuation are non-null. The lifecycle method becomes `start(@NonNull CoroutineScope)` so it takes kotlinx.coroutines.CoroutineScope directly.

I'm not keeping a wrapper scope type. Kotlin callers already build their scope with kotlinx CoroutineScope and a job from JobFactory, so a wrapper only adds conversion. Every implementer and caller of `attach` has to be renamed to `start`, and their imports need switching too. I still need to check whether any remaining code references the local CoroutineScope or JobFactory. A test should confirm that an implementation started with a real scope accepts writes.